The Realm node callbacks and helpers in the database layer use placeholder local names such as validNodes2, immutableList2, tmp, realm2, nodeList1/nodeList2 and mimmutableNodes. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In NodesForGroupChangeCallback.invoke, the callback checks that the emitter is not disposed. It filters changedData into validNodes2, keeping nodes that are valid and have a non-null id. It converts each one through dbService.toNode into immutableList2 and emits that list, even when it is empty. The "2" suffix suggests a second pass, but this callback has only the one pass. The plain names validNodes and immutableList fit and match the comments already there ("filter valid nodes", "transform to immutableNodes").

The same placeholder names appear in related subscribers and in DBServiceRealmImpl, so I am renaming them in those places too. In subscribers that also have a first-pass list, I use validChangedNodes so it does not clash with validNodes. This is a pure rename: the filter conditions, the isValid guard before toNode, and the emission stay exactly as they are. Existing tests of emitted node lists should pass unchanged. The one thing to pin down is that an empty changed result still emits an empty list.